The bookstore reading-list screen no longer builds. The shared tab indicator, the board item data model, the tag views, the collapsible header layout, the activity navigator and the base screen's toolbar setup have all been renamed or reshaped, and this screen still uses the old names. It needs to use the current APIs and keep its behaviour. Tabs must still switch pages in both directions, and night-mode colours must still apply. Board rows must show the right count, like state and description, and the board detail screen must receive the same extras.

This screen extends BookstoreCmccBase and implements two callbacks, one for pull-to-refresh and one for the tab indicator. The indicator tells it when a tab is tapped, and it moves the ViewPager to match. When the pager settles on a page, it pushes the index back to the indicator. It also opens a board's detail activity with a bundle of extras. Each board row shows its name, a count, a like icon and either a cover or a banner text. All of this is written against names that the shared components no longer have.

TextIndicator now exposes a nested TextIndicatorListener with onIndicatorSelected(newIndex, oldIndex). Tabs are set with setTabs(titles, icons, current), and the listener is registered with setIndicatorListener. Other screens already use the same calls, along with setTextColors for the colour pair. So I swap the implemented interface and rename the callback method, and keep its body: it still only calls setCurrentItem when newIndex differs from oldIndex. For the pager-to-indicator direction I use setCurrentIndex in place of setCurrentTab. I pass null for icons as before. Mode 1 still hides the indicator.

The board item model now uses the same field names everywhere. introText becomes remarks, liked becomes voteStatus, and the old booksCount and boardTotal both map to count. The detail screen already reads count for its book total and remarks for its recommendation text. That means the key5 extra and the row's total label now draw on one field. This looks right, but I want to confirm that the detail activity reading default_intent_key5 expects the book count and not some other total. The id is still cast to int for default_intent_key, so ids outside int range still arrive changed. I am not touching that here.

The other renames are mechanical. initTitleBar becomes initToolbar on the base class. rightButton is used right after that call, so the order has to stay, and the nearby comment that still names initTitleBar is now stale. Tag views use setStyleColorEnable(false) in place of setNightModeEnabled(false). ActivityNavigator opens the search screen with startActivity, not openActivity. The collapsible header is registered through setScrollContentView, with the same view and flag. applyTheme becomes public, probably because the base class now declares a public method with that name, so a private one would no longer compile. I still need to check whether the base class calls it itself. If it does, it could now run during base setup, before this screen's views exist.

I considered keeping the old names as thin aliases inside the shared widgets, so that this file needs fewer edits. The shared classes have clearly settled on one vocabulary, and the other screens are being moved over as well. Keeping two names would just leave the mismatch in place for later. Any other files that still use the old board field names or indicator calls also need a look, since the model rename reaches further than this screen.

A test should pin down four things. Tapping a tab moves the pager, and swiping the pager moves the indicator highlight. A row shows count in the total label and switches the like icon on when voteStatus is 1. The banner text shows remarks when there is no cover. Opening a board passes remarks as key3 and count as key5. It should also confirm that the title bar and right button are set up before rightButton is hidden, and that night-mode colours still reach the indicator.